On the fuel calculator screen, a user should be able to open it fresh, check the field to solve, fill in only the other values and press Calculate, without typing a placeholder into the solved field. Invalid entries should still give the fields error toast and a $0.00 result.

Right now the four calculator inputs (distance, volume, DPV and cost) are only set to select all their text on focus. Nothing watches focus moving between them, so the values are probably only looked at when Calculate is pressed. The existing test works around this by typing "0" into the field being solved. A fresh screen where the solved field was never touched is the case I want to support. I will attach one shared focus-change listener, `focuscheck`, to all four fields next to the select-all setup, so each field is handled the same way as focus leaves or enters it. Per-field listeners would only duplicate the same logic. Where `focuscheck` is defined and exactly what it does to the text still needs care, because the cost field gets it too.

The test helper should now skip null values, so untouched fields keep what the screen shows. It should pin down several cases. A fresh screen solves distance as 200.0, gives $40.00 and disables that field. Switching to solve DPV unchecks distance and re-enables its field. Solving volume on a reopened screen gives 15.000 and $60.00. A volume of -10 still produces $0.00 and the error toast, and "ten" still produces $0.00.